Every Robolectric test class in the client's test suite carries its own copy of the same few helpers. One starts `main`, waits for the menu, taps an entry by its title and hands back the started intent. Another waits for the next started activity, another for a toast. The copies have already drifted apart. One waits for the intent before returning and another grabs it straight after the click. One keeps looping after a match instead of stopping, and names and return types differ between classes. I want one shared set that every test uses, so that menu navigation behaves the same everywhere and fixes land in one place.

Issue5ListTest has two static helpers. `nextStarted(Activity)` polls `shadowOf(from).getNextStartedActivity()` through `TestServer.waitFor` until it returns something, and keeps what it got. `menuEntry(String)` builds and sets up `main`, waits on `activity.enabled`, walks the menu ListView's adapter comparing each row's `R.id.textCqch` text to the title, clicks the match and returns `nextStarted` on the home activity. If nothing matches it throws an AssertionError carrying the title. That is the better of the variants. Issue6ReaderTest's `openFromMenu` reads `getNextStartedActivity()` right after the click without waiting. Issue7Test's version peeks, keeps iterating after the match and builds the BaseActivity itself.

The need is duplication that has already diverged, not a bug in this class. TestServer is already the shared test utility every one of these classes calls for `waitFor` and `Condition`. So I move the helpers there. `openMenuEntry` returns the intent, `nextStarted` waits and takes it, and `open` wraps the BaseActivity build. `waitToast` and `waitFinished` cover the other repeated waits. `openMenuEntry` goes in as Issue5's form, split so that `startMain` can be used alone.

I considered a JUnit base class or rule instead. Static methods on TestServer fit better, because the tests already depend on it and none of them share a superclass. Keeping the Issue5 semantics on purpose makes the other classes a little stricter. Issue6 now waits for the start instead of racing it. Issue7 stops at the first matching title.

In this file the work is mostly deletion. Both static helpers go, along with the imports of `shadowOf`, `Activity` and `Intent`. ListView, TextView and View stay, because the tests still use them. The three menu openings switch to `TestServer.openMenuEntry`, covering the coupon test, the failed-load test and `openFullList`. The footer test's final check on `SourceID` switches to `TestServer.nextStarted(screen)`. I leave the explicit `Robolectric.buildActivity(BaseActivity.class, …)` calls alone here. They are equivalent to `open`, and the smaller edit is fine. One edge case needs care: `nextStarted` consumes the intent it returns. A test that peeked first and then read would now find nothing, so no caller here may expect the intent to still be queued afterwards. Issue7's `waitForStarted` peeked and then took, so it consumed too, and nothing changes there.

No new tests are needed. The existing ones pin the behaviour. They must still reach the coupon list, get 20 rows and then more, toast the server's message on a failed page load, and open the full list from "店铺动态". Issue6's reader tests passing now that the intent is awaited would show the shared wait is correct. Issue7 covers `waitToast` and `open`. The other test files not yet checked probably carry similar copies and should be moved over the same way.